When adding a mini app to favorites fails or succeeds, the favorites code opens the host's fallback or success page through a loading-dialog plugin service. The favorites guide's login listener does the same thing its own way. I want all of these favorites flows to open host schemas through the runtime's one shared schema-opening path, so they behave consistently. The favorite-state event sent back to the mini app should also be typed as plain event data rather than as an accelerometer event. The existing order must hold: on failure, the schema opens before the mini app is told.

In `FavoriteHelper` today, the failure path and the success path both call `PluginManager.getInstance().getService(LoadingDialogProvider.class).openSchema(context, null, schema, 0L, …)`. The failure path passes a null tag and the success path passes "success". The login listener in the favorites guide makes the same plugin call with the host activity. This ties the favorites code to a loading-dialog provider just to open a URL, and it spreads one behaviour across several call shapes. Separately, `notifyFavoriteState` stores the result of `FavoriteRequestBuilder.create().setFavorited(success).toParams()` in an `AccelerometerChangeEvent`. That name is unclear for a favorite-state payload, and I'll retype it as `EventData` before it goes to the JS runtime.

I'll route every case through `MiniAppUtils.openSchema(activity, schema, null, null)`, the path the login listener also moves to. That helper takes an `Activity`, but `FavoriteHelper` only holds a `Context`. So I pass the context when it is an `Activity` and null otherwise, rather than widening the helper's signature. Whether the helper copes with a null activity, probably by falling back to an application context, still needs a look. The success call loses its "success" tag in the process, so I should check that nothing downstream relied on it. The failure path must keep opening the schema before `notifyFavoriteState(false)`. After the switch, the `PluginManager` and `LoadingDialogProvider` imports may become unused here and should be checked.

Tests should pin down four things. First, a failure with a schema opens it once and then reports favorited false. Second, the success path opens the success schema. Third, a non-Activity context reaches the helper as null without crashing. Fourth, the event sent to the runtime still carries the favorited flag.